The karaoke voice controllers each call their own differently named helpers for the same jobs: spotting an "open" request, pulling the song text out of an utterance, resolving a singer, and leaving the app. In KaraokeController3 the singer lookup even calls something named for song extraction. I want every controller to use one shared set of helpers so a phrase behaves the same whichever karaoke app is active.

Today KaraokeController3 resolves singers through KtvTextUtils.extractSongName, which is a misleading name for a singer lookup. It detects open requests with isPlayCommand and pulls the search text with extractSongTitle. Its exit branch, triggered by 退出, 结束 or 关闭 together with an app word such as 金麦客, calls KtvLauncher.open. The sibling controllers do the same jobs through other helpers, such as resolveName, querySinger, extractSearchText and KtvWordsParser methods, and several KtvLauncher exit variants. Behaviour has probably drifted between apps as a result. I am moving this file onto the single KtvTextUtils helpers for singer lookup, open detection and song text extraction. For exit, it will call BaseUtils.baseLaunchHome, the same call the sibling controllers are switching to. I am not adding another per-app wrapper.

The control flow stays as it is. An empty song extraction still returns false so other handlers can try the text, and the exit branch still returns true. I need to confirm that BaseUtils is imported here, and probably remove the old helpers once nothing calls them. Tests should check four things: an open phrase launches the app, an exit phrase sends the user to the home screen and returns true, unmatched text returns false, and singer resolution gives the same result as in the other controllers.